The app's session accessors are being consolidated around mall and member naming. Department and committee screens still read the company index through the old getComIdx accessor. They should send the same mall-scoped index the rest of the app now uses, so that lists load for the right organization.

In JiDpActivity, onResume builds params with "com_idx" from UserSession.getInstance().getComIdx() and "sel_idx" empty, then runs a CommListTask for typeDept. The spinner's onItemSelected handler builds a second request with the same getComIdx value plus "comm_up_idx", and that one runs for typeComm. The other screens moving together with this one switch from getComIdx to getMallIdx, so UserSession is probably being reshaped. If this activity keeps the old call, it either stops compiling or sends a stale value. I only change the accessor. The request key stays "com_idx" because the server contract doesn't change.

Both call sites need the same edit. The department list and the committee list must agree on the organization, or the drill-down would query mismatched data. Nothing else in this file touches the session. A test should confirm that both the onResume request and the selection request carry getMallIdx() under "com_idx", with "sel_idx" and "comm_up_idx" unchanged.